The mini-game page keeps every http or https link inside its own web view, even links to other websites. Those sites end up running in the page that carries the game's JavaScript bridge. The same happens when the page asks to open a new page with openNewWebView. The wanted behaviour: pages from the game server keep opening in the game web view, and links to any other site open in the system browser instead.

Right now the web view client's shouldOverrideUrlLoading in QxcH5Activity checks only whether the url starts with "http:" or "https:". If it does, the client calls view.loadUrl(url) itself. So any web address, on any host, loads into the DWebView that has the QxcJsBridge attached. The bridge's openNewWebView handler also passes its target url straight to QxcH5Activity.startWithTitle, so a foreign url gets a full game activity of its own.

I want one check of "is this the game server" that both places use. It compares scheme and authority, meaning host plus port, against QxcConfig.serverUrl, case-insensitively. I'll make it a public static on QxcH5Activity so the bridge can call it. In the client, the check joins the existing http/https condition. Non-game web urls then fall through to whatever the non-http branch below already does; I need to confirm that branch starts an ACTION_VIEW intent and returns true. In the bridge, the non-game branch starts an ACTION_VIEW intent directly. A page Uri with no scheme gives a null that equalsIgnoreCase handles. A url with a different port counts as another site, which is what I want.

The test should cover three things. A rank url on the server is overridden and becomes the last loaded url. An external url is still overridden but not loaded, and it produces an ACTION_VIEW intent with that exact data string. Calling openNewWebView with an external url also produces an ACTION_VIEW intent.